The shared helper class com.bumptech.glide.c_2 exposes methods with single-letter names such as a, b, B, C and x. Call sites across the app, including the Compose content lambdas, are nearly impossible to read or review. Give these helpers descriptive names everywhere they are called, so readers can tell what each call does. Runtime behaviour should not change at all.

In this lambda, two kinds of calls go through c_2. One is c_2.a, which receives the DialogState, the notice string, the R.string.ok text, a ContextCallback and the composer. It is clearly a dialog composable. The other is c_2.b, which appears in both branches of the ListItem extra check. It takes a layout modifier, a text size from T5.a_2.Y(14) and a Fa.p_2 content lambda. I am renaming a to ConfirmDeletionDialog and b to AndroidTextView. These are the same names the other call sites now use, such as the AboutContent call to b. Nothing else in the call changes. The arguments, the order, and the trailing flag integers (196992, and 54 with 12) stay exactly as they are. Those flags are bound to parameter positions, so keeping the signatures is what keeps this safe.

The rename is not local. Every caller of c_2 in both Java and Kotlin has to move in the same change, or the build breaks. That includes B, C, x, A, p and n in the sibling files, and probably more elsewhere, which I still need to search for. Comments that mention the old names, like the one about c_2.B, should probably be updated too. No test should see a difference. The check is a clean compile, plus the existing UI and dialog behaviour staying the same.